The view models' wrappers in the data package are named ImageDao and DocumentDao, the same names as the Room DAOs they wrap. They also carry duplicate methods that do the same thing. Readers mix up the wrapper with the DAO. The wrappers should be named and read as repositories, with one clear method per operation.

Today data.ImageDao wraps dao.ImageDao. It exposes the inner DAO twice, as dao and again as imageDao. It also has three write methods that all call dao.insert: saveImage, updateImage and update. The Room DAO itself has findById(docId), which only forwards to getImages and returns a page list, so its name reads wrongly. In this activity, the "image_crop_for_document" branch calls findById through the wrapper, so I switch it to getImages. I retype the local as ImageRepository and name it to match. The view model getter is still called getImageDao. I leave that name alone for now because renaming it would also touch other view models.

Renaming the class means updating every place that uses it: BaseViewModel, BaseViewModel2, DocumentPagesActivity, the test fixtures, ImageCropActivityTest and DatabaseTest, which also moves to getDocumentById. Of the duplicates I keep only updateImage, and I note that insert replaces the row with the same id. Tests should check that a page written through updateImage reads back with the new values, and that the crop screen still lists the document's pages.